Several list screens cast the list adapter (or list items, view models, state objects) to a concrete type before using it, even though the base list activity is already generic over the entity type. In BusinessLicenseWarningActivity, the item-click handler casts to BaseQuickBindingAdapter<WarningEntity> just to read dietProviderId and permitNo. These casts add noise and hide type errors. The click should behave exactly as it does now, without them.

Today the item-click listener in BusinessLicenseWarningActivity casts `adapter` to `BaseQuickBindingAdapter<WarningEntity>` twice. It then calls `getData().get(position)` to pull `dietProviderId` and `permitNo` for the `/management/EnterpriseDetailActivity` route. The class extends `BaseListActivity<WarningEntity, ...>`, so the adapter field is probably already typed so that `getData()` returns `WarningEntity` items. That makes the cast redundant. The sibling screens make the same kind of cleanup: UnlicensedEnterpriseListActivity, InspectSelfEnterpriseActivity, InspectSelfListActivity and SupplierInforActivity, plus the view-model casts in DetectionEntFragment. This suggests the base classes' generics are trusted across the board. I still need to confirm that the declared adapter type in BaseListActivity really exposes `getData()` generically. If it doesn't, dropping the cast won't compile.

I'll call `adapter.getData().get(position)` directly and remove the now-unused `BaseQuickBindingAdapter` import. I won't keep the cast or hoist it into a local variable, because that still hides mismatches behind an unchecked cast. Behaviour stays the same: the same route and the same two extras. A quick check that tapping a row still opens the enterprise detail with the right id and permitNo is enough.